The answer shuffle on the "how do you know the app store" questionnaire screen is biased: some orderings of the answers can never appear, so certain answers are systematically kept away from certain positions. Every order of the other answers should be equally likely, with the last answer still pinned at the end.

Today the loop walks i from answerOrder.length - 2 down to 1 and swaps slot i with rng.nextInt(i), which only picks 0..i-1. So slot i always trades with an earlier slot and never stays put. That rules out many orderings, including the unshuffled one. It also forces a fixed swap at the end: at i = 1, slots 0 and 1 always swap. Widening the bound to nextInt(1 + i) lets a slot swap with itself, which makes this a proper Fisher–Yates shuffle over every slot except the last. I keep the loop bounds as they are. Starting at length - 2 is what leaves the final answer untouched. Stopping at i > 0 loses nothing, because at i = 0 the only choice would be slot 0 itself.

The Cydelix questionnaire screen has the same loop and needs the same fix. The flow tests find buttons by their text rather than their position, so shuffling should not break them. A test should pin down three things over many seeded runs. The last answer always stays last. Every other answer appears in every other position. The original order can come up.